Several ad listeners, including the native show callback, share a one-slot holder for a "run once on load" action. Its type is misleadingly named BannerRetryTask and is imported from different packages in different files. I want every listener to use one standard, shared mutable-reference type, so callers can hand the same holder to all of them and behavior stays unchanged.

Today NativeShowCallback2 keeps a BannerRetryTask in loadedHolder. In onAdLoaded it reads loadedHolder.value, casts it to Function0 and invokes it if it is non-null, then sets value to null. A second onAdLoaded therefore finds null and does nothing. The holder is never a retry task. It is only a mutable box shared between the code that builds the callback and the listeners that consume it. The same box type appears under app.support, app.support.core and shared.runtime.core, which makes passing one instance across these classes fragile. The role it plays is exactly that of Kotlin's captured-variable box. Switching the field and the constructor parameter to Ref.ObjectRef, and reading and writing element, gives one well-known type instead of a confusingly named local one. That is better than consolidating or renaming BannerRetryTask.

The semantics must not move. Invoke happens first and clear happens second, so if the action throws, the holder keeps its value. A null holder is skipped. The same reference is also shared with InvokeAndClearAction, NativeAdLoadCallback7, NativeAdmobListener, NativeAdmobListener2, NativeAdsRetryListener and BannerLoadedAction, which stores a BaseLoadedAdsDto into it. All of them have to switch together. The places that construct these listeners still need a look so they pass a Ref.ObjectRef.

A test should check three things: a stored action runs exactly once, the holder is null afterwards, and an empty holder causes no error.